The messages page consumer takes its page number under the name `loadType`. That makes it look like a loading mode, not a page index, and it hides why only the first page publishes its last message id. Callers and readers should see plainly that this value is the page being loaded.

`MessagesPageConsumer` takes an Int called `loadType`. It passes it to `viewModel.hasMoreMessages` along with the total and limit. When it equals 1, it publishes a `LastMessageEvent` carrying the id of the page's last message over `RxBus`. Both uses treat the value as a page number: a paging check and "only the first page". The name suggests an enum-like mode, though, so the condition `loadType == 1` reads as a magic number. I'm renaming the constructor property to `page` and updating the comment so it says page 1. A separate type or constants for load modes would wrongly suggest the value is a mode.

Behaviour should not change. The comparison stays `== 1`, and the same three arguments go to `hasMoreMessages`. Callers that pass the argument by position are unaffected. Any that use the named argument `loadType =`, or read `.loadType` from outside, would break, so I still need to search for those. I also want to check whether `hasMoreMessages` names its own parameter consistently. A test should confirm that the event is published for page 1 only and that `hasMoreMessages` receives the page value.